Issue 62: on the PBC review screen, typing a measure for a KPI row in its input dialog must never leak into the key-work remark. The remark should keep showing only the review reason, even when the server refuses the KPI submit. Nothing checks this today, so a regression could slip back in unnoticed. A regression test is wanted that pins this behaviour down.

The review flow works like this. The detail screen's tv_review opens the review activity. That activity loads /salepbc/reviewPbc, which carries a reason plus kpiList and taskList. It lists the KPIs in rlv_kpi_review and shows the reason in tv_key_work_remark. Tapping a row's tv_input opens a dialog with et_measures. Dismissing the dialog posts to /salepbc/submitWhyAndHow. The bug to guard against is the dialog's cause or measure getting written into the shared remark text. The failure path is the likeliest place for this, because a refused submit might still refresh or append text. I'm not changing production code here, only adding coverage. Whether the current handling is fully right on other paths still needs a look.

The test drives the real UI through the existing Backend helpers rather than calling the dialog's callback directly, so the wiring is exercised end to end. It serves a single KPI "k1" with kpiType 1 and an empty task list. It makes submitWhyAndHow answer success false with failCode 1 and an empty message, which is the refused case. It sets "New channel" as the measure and dismisses the dialog. It then checks that the request body carries id "k1" and type 0, so we know the KPI path was the one taken. After settling, it asserts that tv_key_work_remark reads exactly "偏差原因：Late deliveries\n" with nothing appended.